In the new-message list, users without a profile picture come back with an empty image address. Their rows should simply show the default profile drawable instead of trying to load nothing. The chat list has the same problem and needs the same fix.

Right now onBindViewHolder always passes user.getProfile_img() to Picasso, with resize, centerInside and the ic_defualt_add_profile placeholder, into holder.profileImage. When the address is an empty string, Picasso probably rejects it or at least never produces a real image. Either way the row depends on a load that cannot succeed. Relying on the placeholder alone does not help, because load is still called with an empty path.

So I'll check for an empty address before calling Picasso. If it is empty, I set ic_defualt_add_profile on the ImageView directly. Otherwise I keep the existing Picasso chain exactly as it is. Setting the drawable explicitly also matters for recycled holders: a reused view must not keep the previous user's picture. The name and address bindings stay unchanged. MessagesAdapter needs the identical guard on chat.getUserinfo().getProfile_img(). Whether the server can ever send null instead of an empty string still needs a look, since equalsIgnoreCase is called on the value itself. A test should bind a user with an empty address and assert the default drawable is shown.